The protobuf-lite message classes in the lifecycle package, such as PackageNameRequest and PackageNameReply, are full of explicit casts that do nothing. Each static parseFrom and parseDelimitedFrom overload casts the result back to the message type. The Builder's accessors and setters cast this.instance to the message type before every call. The casts hide the real logic, raise redundant-cast warnings, and make these classes read unlike ordinary generated lite code. I want them gone so the code is clean and warning-free, with no change to the public API or runtime behaviour.

Right now every static parse entry point in PackageNameRequest calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the result to PackageNameRequest. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The nested Builder has the same pattern. getPackageNameRequest, getPackageNameRequestBytes, setPackageNameRequest, setPackageNameRequestBytes and clearPackageNameRequest all do ((PackageNameRequest) this.instance) before delegating. The mutators call copyOnWrite() first.

The casts are redundant because the class extends GeneratedMessageLite parameterised on itself, and the static helpers in the protobuf-lite runtime are generic in the message type. Passing DEFAULT_INSTANCE, which is typed as PackageNameRequest, should let the compiler infer the return type as PackageNameRequest. The same reasoning covers the Builder. It probably extends GeneratedMessageLite.Builder<PackageNameRequest, Builder>, so this.instance is already typed as the message. I still need to confirm that the Builder declaration carries those type arguments. If it were a raw type, dropping the casts would not compile.

I'll remove the casts and keep each call exactly as it is. I could instead rewrite these methods as one-line delegations to a shared parser, or change how instance is reached. Both would go beyond the goal and risk changing behaviour. The point is readability, so removing the casts is enough. The method signatures, the thrown exception types (InvalidProtocolBufferException for the buffer, string and array overloads, IOException for the stream ones) and the order of copyOnWrite() before each mutation all stay as they are.

Edge cases are few, because a removed cast only matters at compile time. The one place it could matter is parseDelimitedFrom. It can return null when the stream is already at end of input, and that behaviour passes through unchanged whether or not a cast is there. Generic erasure means the runtime still does a checkcast wherever the compiler inserts one, so a type mismatch would show up the same way as before.

This is not limited to one file. PackageNameReply has the identical pattern in its parse overloads and gets the same treatment. Other message classes in the package probably have the same casts in their parse methods and Builders, and each needs the same cleanup so the package stays consistent. For every class I touch, I need to check that its Builder is declared with type parameters, so that this.instance resolves to the concrete message type.

Most of the verification is that the project still compiles with no new warnings. Behaviour should also be pinned with a round-trip test. Build a PackageNameRequest through newBuilder() and setPackageNameRequest, serialise it, and parse it back through several overloads, including byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom after writing delimited. Each should give a message equal to the original. Test the Builder too: setting, reading back, clearing, and setting through setPackageNameRequestBytes should all give the expected values. A second test should check that a Builder copied before a mutation does not affect earlier built instances, which confirms copyOnWrite still runs first.